The settings screen's avatar toggle listener is hard to read and maintain. Its null checks go through an Intrinsics class in an unclear package, `y.u.c`, using one-letter methods (`e`, `d`, `l`). The scroll-to-top after each toggle is an equally opaque `w` call on the scroll view. Other listeners in the app are moving to the standard Kotlin runtime helpers and readable view calls, and this one should match. The toggle must keep working exactly as it does now: it opens or closes the avatar picker and arrow together, updates the stroke colour, and scrolls to the top.

Today the listener takes the `SettingsActivity` it was built with and checks it with `Intrinsics.e`. It then reads `activity.binding` again before every use, and each read is null-checked. If avatarLayout is `VISIBLE`, it sets both avatarLayout and whiteArrowImg to `GONE` and calls `updateStrokeColor(false)`. Any other state, including `INVISIBLE`, counts as closed: both views become `VISIBLE` and `updateStrokeColor(true)` is called. Either way it finishes by scrolling the scroll view to `(0, 0)`. A null binding at any read ends in `Intrinsics.l` followed by `throw null`. That means a click that arrives before binding is set fails rather than being silently ignored.

The problem is purely legibility. The helper class lives in a package named `y.u.c`, and its methods are single letters, so a reader has to guess what each call means. From the argument patterns it is clear enough which is which. `e(activity, "this$0")` is a parameter null check. `d(view, "binding.avatarLayout")` is an expression-value null check. `l("binding")` is the uninitialized-property failure. That maps them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same mapping is being applied in the Google sign-in listener, the password state observer and the home activity, so doing it here keeps the codebase consistent. I also replace `scrollView.w(0, 0)` with `smoothScrollTo(0, 0)`. I still need to confirm that `w` really is the smooth scroll on that scroll view's type. If it were an instant scroll, this swap would change how the toggle feels.

I am deliberately not restructuring the method, even though the repeated re-reads of `activity.binding` invite it. Collapsing them into one check would change when a failure can happen: today a binding cleared mid-click throws at the next read. Keeping the branches intact means only the names change. I leave `throw null` after each `throwUninitializedPropertyAccessException` in place. It is unreachable, because the helper always throws, but it keeps the compiler satisfied about control flow. The comment that mentions `Intrinsics.l and throw null` has to be reworded to name the new helper, so it stays accurate.

The edge cases stay as they are. `INVISIBLE` is still treated as closed and gets opened. A null binding at the very first read still goes to the outer else branch and throws. The scroll still happens on both paths, but only after the fourth binding read succeeds. The failure type should now be Kotlin's `UninitializedPropertyAccessException` from the standard runtime. I also need to check that the project depends on the Kotlin stdlib this way and that nothing else still imports the `y.u.c` class once the other files move over.

A test should pin down the observable behaviour. With avatarLayout `VISIBLE`, one click leaves both views `GONE`, calls `updateStrokeColor(false)` and puts the scroll view at the top. With it `GONE` or `INVISIBLE`, the click makes both `VISIBLE` and calls `updateStrokeColor(true)`. A click with a null binding should throw `UninitializedPropertyAccessException` and should not touch any view.